On the scheduler whiteboard, the actions to view a work order's notes and to mark or unmark a work order as priority do nothing. Both handlers are still empty placeholders, so a planner who picks either option gets no response: no notes window opens and the priority flag never changes. Planners need to read a work order's notes without leaving the whiteboard, and to flag or unflag urgent orders so the schedule shows the change. Both actions should work for whichever scheduler plug-in screen the whiteboard belongs to.

Today viewNotes and setPriority in WhiteBoardPanel hold only TODO comments, so both menu actions are silent no-ops. For notes, the factory already knows how to build the work-order notes panel and a dialog around it. I can reuse that: build a WorkOrderNotes model with the planned production's work order number, get the panel from ProductionComponentFactory.getWorkOrderNotesComponent in non-editable mode, bind the model, wrap it with getWorkOrderNotesDialog, have the panel load its notes, and then show the dialog. The panel factory wants a DefaultPlugin, and the whiteboard has only its plugin id string. So the SchedulerPlugin constructor needs to register itself under a per-plugin key, "DefaultPlugin_" plus the id, through WhiteBoardPanel.setProperty, and viewNotes reads it back with getProperty. Keying by id keeps SCHEDULER and REPETITIVE_SCHEDULER from overwriting each other. The registration has to happen before the screen is built. If nothing is registered for an id, the cast yields null, and I still need to check how the notes panel copes with that.

For priority, I'd dispatch SchedulerRequestFactory.getMarkWorkOrderPriorityRequest(plannedProduction, set) through RequestResponseDispatcher. That follows the request pattern the panel already uses, so I don't touch the model directly. After that I call tableModel.scheduleModified on the planned production's resource so that row's schedule refreshes. Whether scheduleModified refetches needs a look.

Tests should check that viewNotes opens a dialog for the correct work order number with notes loaded and read-only, and that it works per plugin id. They should also check that setPriority sends one request with the right boolean for both set and unset, and marks only that resource's schedule as modified.